Contact rows on the contact screen have nothing to draw them as a row the user can tap. Their content (the icon, the title, the value and an optional arrow) already exists, but nothing wraps it. Nothing runs the row's action when it is tapped. Nothing lets the row recompose on its own when its item changes. A row with an action should run that action on a tap. A row without one should draw the same but not react to taps. Until this works, the contact entries stay inert or missing.

C1_2 already holds a few lowered composables that take an explicit Composer and changed bits. ContactRowItem exists, and ScreenContentLambda3 case 0 already draws the row's inner content, which is the icon, title, value and optional arrow. What is missing is a composable that takes one ContactRowItem, wraps that content in something tappable, and registers its own restart. CallbackDispatcher kind 4 is the restart I mean to use. I'll add a static c(ContactRowItem, Composer, int) and keep it in the same shape as the other restartable composables going in now, such as ContentRenderer.render and a_2.d. Using the same shape keeps the dirty-bit handling uniform. It starts a restart group, marks the item dirty through changed(item), and skips when (dirty & 3) == 2 and the composer is skipping. Otherwise it draws, and at the end it hands updateScope a CallbackDispatcher(4, item).

For the tap I'll build the modifier through ComposeBridge.call on ClickableKt's "clickable-XHw0xAI". I'll pass enabled true, null for the label and role, and the item's onClick. I could attach a clickable unconditionally, but then a row with no action would still get tap handling. So I'll fall back to a plain Modifier.Companion when onClick is null. The content goes inside a Box aligned top start, with propagateMinConstraints false. The Box's Function3 just invokes new ScreenContentLambda3(0, item) with the inner composer and 0. I need to check that ScreenContentLambda3's invoke(Composer, int) signature matches that call. I also need to check that CallbackDispatcher kind 4 casts its target to ContactRowItem and calls back into C1_2.c.

A test should cover three things. First, an item with an onClick runs it exactly once per tap. Second, an item without one draws the same row and ignores taps. Third, recomposing with an unchanged item skips the body, while a different item redraws it.